The travel-note editing flow has no test for two things users rely on. The first is picking a note's cover from the pictures already in it. The second is tagging a picture with a merchant found by search. Today nothing catches a regression in either path. Examples: the head row not offering the note's pictures, the search running with an empty keyword, the chosen merchant's details not showing on the picture, or the wrong picture or merchant going back to the editor. I want one end-to-end test that walks through both paths from the edit screen and checks what the user sees and what is sent back.

The test class already drives the travel-notes screens through shared helpers: `answer` for canned server replies, `loginComplete`, `start`, `clickItem`, `list`, `tap`, `settle`, `requests` and `shownTexts`. It covers creating, editing and listing notes. It has nothing for what happens once `EditTravelsActivity` is open on an existing note. There are two things to reach from there: the head row, which leads to choosing a cover, and a picture row, which leads to the picture detail and its merchant search. I want one scenario that covers both. They share the same setup: a logged-in user and a note holding one head item and one picture item of type "1".

I build the `TravelNotes` in the test itself, with id 55 and user 9, plus a head `TravelContent` carrying the title and a picture `TravelContent` pointing at an image URL. I pass it in a bundle under "data" inside the "intentData" extra, which is how the editor probably expects it. Clicking row 0 should start `SelTravelsHeadImageActivity` for a result. I check the component name and also that the "data" string list in its bundle is exactly the one picture URL. That pins down that the cover candidates come from the note's pictures and that the head entry itself is left out.

For the picture path, I take the intent the editor fires from row 1 and start the real `TravelsImageDetailActivity` with it. This tests that the editor's intent is actually usable by the detail screen, which building an intent by hand would not. Before any merchant is chosen, `ll_image_merchant` should not be shown. Tapping `tv_edit` should open `TravelsSearchMerchantActivity`, which I also start from the real intent.

The search has two edge cases worth pinning down. Pressing the search action with an empty field must not hit the server and must show the toast "请输入搜索关键词". After typing "山", the request to `pet/travels/travelsMerchantService.html` must carry "key" = "山". The canned reply has two merchants. The second one, "山顶茶社", has an empty channel and address. Checking that it still appears in the shown texts makes sure blank fields don't break the row or hide it.

Selecting row 0 should put "山脚农家院" into the search's result intent. I hand that to the detail screen with `receiveResult` rather than calling its callbacks directly, so the real result handling runs. The detail screen should then show the name, the channel "美食" and the address "香山南路". Tapping `title_right_tv` should finish with an "id" of 1 and a `TravelContent` whose `merchantId` is "m7". The "id" value matches the picture's row index in the note, so the editor can tell which entry to update.

Three new imports are needed: the cover, detail and search activity classes. No production code changes. If any assertion fails, that is a real defect in the flow to look at separately rather than something to loosen in the test. Fully qualified names for `Bundle`, `EditorInfo` and `Arrays` keep the change local to the new method.